HomeActivity only has the messages tab. It needs the home and publish tabs back, so the app has its home feed and a way to post. Once those pages exist, tests that expect a single list on the home screen break. They need a dependable way to reach the conversation list on the messages page.

Today the tests in AppTest's subclasses, MessageFragmentTest and SetActivityTest, build HomeActivity and then take the first ListView anywhere under the decor view, since MessageFragment is the only page. HomeActivity is about to hold HomeFragment and FindFragment ahead of MessageFragment. HomeFragment brings its own list views, so a search of the whole window would probably return the home tab's list and not the conversations. The messages page also becomes the third page rather than the first, so the ViewPager may not have created it yet.

I will add a shared helper to AppTest. It switches the ViewPager vp to item 2 and then waits, with until, for a ListView inside R.id.rong_container. That narrows the search to the messages fragment's container and does not lean on page order beyond the switch. Both tests call the helper in place of the decor-view search.

In SetActivityTest, the order of the checks has to change. The logout check has to see its next started activities (HomeActivity, then WelComeActivity) before the fresh HomeActivity is built. After that, swiping to the logged-out messages page should show an empty list and start PasswordLoginActivity. The test should pin down both the empty list and the login launch.